HoverText.show and its restart block still take the old UiModifier type. Modifier chains in the project are now built and returned as getBuf, for example by clickable, background and onGloballyPositioned. Those chains cannot be passed to the hover text without a mismatch, so HoverText should accept and keep the same modifier type as TextDisplay and the modifier helpers.

Right now HoverText.show declares its modifier as UiModifier. When the modifier slot is defaulted, through the bit read into modifierDefault from mask3, it falls back to UiModifier.NONE. RestartBlock also stores the modifier as UiModifier, so a recomposition hands the same value back to show. The rest of the modifier code uses getBuf, including getBuf.NONE, getBuf.EMPTY and getBuf.Node. This file is one of the places still on the old type, so it no longer fits with TextDisplay, ClickableModifiers and their callers. The name getBuf is unclear for a modifier type, but it is the name the rest of the code uses, so I am matching it here rather than adding an adapter or a cast at each caller.

Only the types change. The slot layout and mask logic stay as they are: text, modifier, enabled in bits 7-9 (896), and the defaulting bits of mask3. I still need to check the remaining callers of HoverText.show and any leftover references to UiModifier. A test should check three things. A getBuf chain from clickable is accepted. A defaulted modifier ends up as getBuf.NONE. RestartBlock replays the same modifier instance.